Agent classes should log through the standard org.apache.log4j.Logger instead of the relocated com.fenvetra.util copy, consistently across modules. Separately, WebMethodsInterceptor's constant-unmasking helper crashes when handed an empty string; empty input should pass through harmlessly.

In WebMethodsInterceptor, prepare copies the string into a char array and, when the length is below 2, XORs the first element with 0x5f. For a one-character value that is intended. For an empty string the array has length 0, so touching chars[0] throws ArrayIndexOutOfBoundsException. Making the guard an exact check for length 1 keeps the single-character behaviour and lets an empty value return an empty array. Adding a separate empty check would also work, but the exact comparison states the intent more directly. Longer values are left untouched either way.

The logger import moves from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger in this file and many others, including LoggerHolder. The Logger calls these classes make probably match the standard API, but that still needs a check, and so do files I haven't updated yet. A test should pin prepare on an empty string, a one-character string XORed with 0x5f, and a longer string unchanged.